Opening a person's page, or a sentence's share-as-image page, through the composable route table shows a blank screen. Kind 9 and the default route call two placeholder screens in ExpressionScreensKt (Expression2Section and Expression6Section) that draw nothing. The route screen works around this by calling the real screens directly. Both routes should draw the real person page and the real share-as-image page, with the back action wired through. Then every entry point behaves the same, and the empty placeholders can go.

Today ComposableRoute's invoke, for routeIndex 9, casts content to a SimpleActionLambda, runs the n_2.z check on the composable scope and back-stack entry, and then calls ExpressionScreensKt.Expression2Section. The default branch does the same with Expression6Section, and it catches every index outside 0 to 9, negative ones included. Both of those methods have empty bodies, so the route composes nothing. Elsewhere in the project, app.ui3.PagerDrawer.render draws the person's page and app.sentences.ListHeaderDrawer.render draws the share-as-image page. Both take a view model, the navigateUp callback, a composer and a changed flag, which is the same shape the empty methods have.

I will point kind 9 at PagerDrawer.render and the default at ListHeaderDrawer.render, passing null, the same callback, the composer and 0, and update the fall-through comment. Then I will delete the two empty methods from ExpressionScreensKt. RouteScreen's people and sentence routes should build ComposableRoute with kinds 9 and 10 instead of calling the drawers directly, so that there is one place that maps a kind to a screen. I am not keeping the direct calls, because that leaves two paths that can drift apart. The old direct PagerDrawer call cast the composer to app.coroutine.Composer, while the route passes an x_2, so the parameter type of PagerDrawer.render still needs a look.

A test should check three things. Kind 9 renders the person page. Kind 10, and any index outside 0 to 9 such as a negative one, renders the share-as-image page. The callback passed in is the one fired on back.